The landing sign-in screen's fragment is still called SignInFragment3. It sits beside SignInFragment and SignInFragment2, and the bare number says nothing about what the screen does. That makes it easy to mix up with the other sign-in fragments. It should have a descriptive name that marks it as the landing sign-in screen, with behaviour unchanged.

In FragmentHelperActivity, SignInFragment3 is the fragment created for screen-type case 49. The transaction there is called landingFragmentTransaction, which shows this is the landing screen. The same class is also checked with instanceof when the previous fragment is hidden, so that setViewVisible(false) can be called on it. Many helpers in the signin package take a typed reference to it: the sign-in, OTP and passcode callbacks, LandingFieldTextWatcher, ResendOtpTimer, PasscodePoller and PasswordMaskTransformation. ActiveDevicesFragment keeps it as settingsListener. The numbered name is the only problem, so this is a pure rename, not a new class or a wrapper.

The rename has to reach every import, field type, constructor parameter, instanceof check and cast, plus the Javadoc comments that name the class. Otherwise the build breaks or the docs go stale. I still need to check layouts, manifest entries or reflection strings that might name the class. The case-49 ordinal mapping and the setViewVisible call stay as they are. A compile together with a quick check that screen type 49 still opens the landing sign-in screen, and hides it when the next screen opens, covers it.